The galaxy gem accessory check compares the item in the accessory bag against the old item registry holder. The gem item is now registered through the alterlands_3 item registry, so the procedure should compare against that. Otherwise the gem's sword-related effect never triggers.

Right now ProcedureGalaxyGemFunction10Procedure reads the stack in slot 8 through the anonymous getItemStack helper. It then compares that stack's item with AlterlandsModItems.ACCESORY_GALAXY_GEM.get(), and also checks that the main hand holds a SwordItem or one of the other allowed types. The galaxy gem, along with the other accessories like the bag and the galaxian and elemental cores, is now registered through Alterlands3ModItems. Comparing against the old holder probably fails or points at a stale registration, so I switch the reference to Alterlands3ModItems.ACCESORY_GALAXY_GEM.

This file uses nothing else from AlterlandsModItems, so I replace the import outright instead of adding one next to it. Some sibling procedures keep both imports because they still use other old entries. AlterlandsModMobEffects stays as it is. A test should equip the gem in slot 8 while holding a sword and confirm that the effect applies. It should also confirm that holding a non-matching item does not trigger it.